Tests that need the ActivityController of the screen the app just started, such as the my-order test in ScreensTest and the rank test in FootballTest, each spell out Robolectric.buildActivity with nextStarted and setup by hand. The base test class should offer that controller directly, so the tests read like the other follow-based tests and stop duplicating the build step.

Today AppTest.follow builds the screen from nextStarted(screen), calls setup and returns only the activity. Tests that also need the controller, to recreate the screen for example, cannot use follow. So ScreensTest.myOrder and FootballTest.rank repeat Robolectric.buildActivity(..., nextStarted(...)).setup() inline. That is the same logic in three places, and each test file imports Robolectric only for it.

I'll move the build into a new protected static followController in AppTest that returns the set-up controller. follow then becomes followController(screen).get(), so the check on the started screen and the setup lifecycle stay in one place. I prefer this to having follow return the controller, because that would touch every caller that wants the activity.

In ScreensTest, myOrder calls followController(ActivityMyOrder.class). The Robolectric import goes, and the ActivityController import stays. No test needs to pin this down: the existing myOrder and rank tests should pass unchanged.